The events list adapter no longer compiles against the current versions of the code it depends on. The event roster, user repository, ad-card helper, camera-events helper, footer view holder and preview helper have all changed their names or accessor forms. The surrounding fragments are being brought up to date in the same pass. I want the adapter fixed so it builds again and behaves exactly as it does now: same ad seeding rules, footer handling, view types and diffing. Until then the events screen cannot be built at all.

The adapter today talks to its collaborators through shapes they no longer have. It reads the roster length as a property (`cameraEvents.size`, `data.size`, `oldRoster.size`). It fetches the user with `userRepository.getUserOrNull()` and refers to the ad type as `EventsAdCardsHelper.AdTarget`, classifying entities with `adTargetOf`. It calls `progressView()` and `labelLayout()` on the footer holder, gets cameras from `cameraEventsHelper.cameraMap()`, and builds `PreviewHelper` instances. Each of these now has a different form elsewhere. So the cause is plain drift between this file and the types it uses, not a logic bug.

My approach is to adapt call sites one by one to what the collaborators expose now. I will not add shims on the other side. The roster exposes `size()` as a method, so every length read becomes a call: the footer index, `getItemCount`, the footer check in `getItemViewType`, both log lines and the two sizes in the diff callback. The user is read through the `userOrNull` property, and the footer holder's views through `progressView` and `labelLayout` properties. The ad type becomes `EventsAdCardsHelper.AdCardTarget` and the lookup `getCardTarget`. The camera map is `cameraMapErratic`; the meaning of that name is unclear to me, but the fragments read the same member from the view model, so I follow it. The preview helper type is now `EventPreviewHelper`. I swap it in the `EventView` interface and in both view holders that construct one, keeping the constructor arguments as they are.

One change is not a rename. The companion's `@JvmStatic` extension property `CameraEventEntity.tag` compiles to static `getTag`/`setTag` accessors. I give them explicit JVM names, `getEventTag` and `setEventTag`, probably to avoid a clash with other `getTag`/`setTag` signatures on the JVM. Kotlin callers still write `.tag`. Any Java callers of those static accessors still need a look, because their names change.

I need to keep several behaviours exactly as they are. A null user must still count as not eligible, so the `?: false` fallback stays. Ads are seeded only in card view mode with `showAds` on. The card-mode setter still strips entities whose tag is an ad target before replacing data. The footer still sits at position equal to the roster size, so `getItemViewType` must check that position before it calls `get(position)`. `findAdItem` still returns the first match or null. The diff callback must report the same sizes as before.

Beyond this file, the events fragment and the face-event details fragment move to the new package paths, property accessors, `cameraMapErratic` and the top-level face-event binding functions. The facenotify file takes a file-level JVM name so Java-facing references still resolve. I also need to confirm that every other place that builds `PreviewHelper` or compares against `AdTarget` has been updated.

A test should pin down four things. The item count includes one extra row only when the footer state is visible. A position equal to the roster size maps to the progress footer layout, and an item tagged with an `AdCardTarget` maps to the ad card layout. `replaceData` seeds ad cards only when card mode, `showAds` and the user's special-offer flag are all true, and a null user seeds none. Switching view mode drops ad-tagged entities. It is also worth checking that the tag stays bound to object identity, so two equal entities keep separate tags after the accessor rename.